The level gift dialog is still written against the old widget and scene-node API. The base goal widget, the node lookup and animation helpers, and the player-data accessor have since been renamed, and the other dialogs are being moved over as well. As a result this dialog no longer matches what it extends or calls. Please port it to the current API without changing any behaviour. The gift should still pulse and wobble when ready, fire fireworks and a sound, show "Reach Level N" otherwise, and raise the target by 10 on collection.

Right now the dialog reaches its own node through `this.container`. It looks children up with `findNode`, `findText`, `findSprite` and `findContainer`, and animates them with `loopTween`, `loopScale` and `stopActions`. It reads state from `unlocked`, `nodeId`, `host`, `openState` and `collectState`. The base class has moved on. It now exposes `currentNode`, `type`, `owner`, `total`, `capacity` and a `locked` flag, plus `addProgress`, `setState`, `setStateAfter` and `setLocked`. The other dialogs already use the newer lookups, such as `findTextButton`, `findTextBox`, `findImage`, `findChild`, `animateIn`, `wobble` and `setDelay`. So this file is probably out of step with what it compiles against, and the job is a faithful translation.

The main risk is getting the mapping wrong, so I match each call by what it does, not by its name. The node found by `nodeId` is the button-like root, so it becomes `findTextButton(this.type, …)`. Its `loopTween(3.0, 1.05)` is a gentle scale loop, which is now `pulse`. Text 3040's `loopScale(0.5, 1.06)` is also a pulse. Sprite 3010 is the `gift_green_lid` texture, and its `loopTween(3.0, 4.0)` is the lid rocking. ThemeRewardPopup does the same thing with `wobble(3.0f, 4.0f, 65536)` on its lid, so `wobble` fits here. The 3030 and 3040 root nodes become `findChild` for the fades, and the 3030 label becomes `findTextBox(...).setText`. The gift sprite's declared type changes from `PieTimer` to `TextFitSprite`, which is what `findImage` returns, and CrownWheelScreen's `getPendingReward` is being switched the same way. The `getWidth`/`getHeight` centring for the fireworks stays as it is.

The field renames need the most care, because a wrong pairing would quietly flip behaviour. Everywhere the old code tested `unlocked`, meaning "the gift is ready, show tap to collect", it now tests `locked`, and `setUnlocked` becomes `setLocked` with the same argument. The name reads inverted, but the values written and tested stay exactly the same. `host.isFocused()` maps to `owner.isPopupOpen()`. `openState` and `collectState` map to `total` and `capacity`, both still set to 1. `setBadgeCount(±1)` maps to `addProgress(±1)`. `scheduleState(4)` and `scheduleStateAfter(4, 1.5f)` map to `setState` and `setStateAfter` with the same arguments.

I considered keeping thin compatibility wrappers so the body could stay untouched. I rejected that: the other dialogs call the new names directly, and wrappers would only hide the mismatch. In the build method, `setSize(width, height, true)` becomes `resize` with the same arguments, and `refreshLayout` becomes `markDirty`. The node creation calls through `SceneNode2` already use the current names and stay as they are. In `loadLevel`, `getLastLevel()` becomes `getCurrentPosition()`. The null fallback to `LevelManager.getWordFromEnd(1)`, the read of `savedStage`, and the rounding of setting 135 to the next multiple of ten while it is 0 all stay the same.

Some edge cases have to come through unchanged. `onStateChanged` still returns early when `currentNode` is null. Reaching the target exactly while the popup is open still goes down the badge path instead of unlocking. In the not-ready branch, `Utils.pick(active, 0.0f, 0.3f)` still chooses the fade delay. In `getScore`, the gift message is still built before setting 135 is raised by 10, so it names the level just reached.

For testing, I would pin down the observable flow. When the player's stage is at or above setting 135 with the popup closed, state 1 should leave the dialog ready. `getScore` should then open a message for that level, raise the setting by 10, and clear the ready flag. With the popup open and the stage exactly equal to the target, the progress counters should be set instead. When the gift is not ready, `onActiveChanged` should write "Reach\nLevel N" into text 3030. With no current position, the fallback level should still seed setting 135.